Several unrelated classes in the project share the name BackClickListener, and one of them is actually the MD5 string-hashing helper. CallShowFiles uses that helper to name cached mp4 and aac files after each URL. Because of the misleading name, anyone reading the file-path code cannot tell that a hash is being taken. The helper should carry a name that says what it does, and CallShowFiles should refer to it by that name.

CallShowFiles derives a file id in getMp4Path, getAacPath and buildTask. In each one it appends the salt "com.yn.callshow.whldx" to the URL and passes the result to BackClickListener.hash. It then adds ".mp4" or ".aac" to the id. The class imported from app.ui.listener is a hashing utility, but its name suggests a click callback. It also collides with a Koin factory object, a picker options holder and AgreementDialog's nested interface, which all have the same name. I am renaming the hashing class to Md5 so it reads like the function it provides, and the others are getting descriptive names at the same time.

This is a rename only. The salt and the way the string is built stay exactly the same, so every URL still maps to the same fileId. That matters because files already downloaded under the old names must still be found. The SDK branch in getAacPath does not change either. The utility's own source needs the new class name, and every other caller of its hash method probably needs updating too, which means a project-wide search. A useful test fixes a known URL's expected fileId in both getMp4Path and buildTask, so any drift in the hash output or the salt would be caught.